The FontBuilder's name-table and metadata decoding goes through a code-page text encoder whose class name, sprNRB, says nothing about what it does. That class is being given a descriptive name across the codebase. FontBuilder should use it under the new name, with no change in behaviour.

In FontBuilder, two places decode the byte array from `v.spr___22()` into a string by calling `sprNRB.spr___21().spr___72(...)`. One sits in the branch where `v.spr___63() == sprzKb.spr__`, and its text is then matched against a regex. The other sits in the `sprzKb.spr___2` branch, and its name is stored through `spr___63(v.spr___64(), name)` on the font's collection. The class behind these calls is a code-page text encoding, but its name hides that. The same class is used in sprPLb (CSS parsing) and sprWUB (PEM payload extraction), so it has to be renamed everywhere at once, or the build breaks.

This is a pure rename. The static accessor `spr___21()` and the decode method `spr___72` keep their names and signatures, so decoding results must stay byte-for-byte the same. I will not add a wrapper or keep an alias, because that would leave two names for one thing. Other call sites of the old name, in files I have not opened yet, still need a search. A compile-only check plus existing font-loading tests should be enough to confirm that names and matched text come out unchanged.